The job tests are split across two separate base classes, one for account flows and one for main-screen flows, and they duplicate plumbing. Every test should extend one shared base instead. The ad-hoc done-flag callback boilerplate in the forget-password test's phone binding should also go, so these tests stay short and consistent.

Today ForgetPasswordJobsTest extends AccountJobsBase. Its bindPhone helper builds a JSONObject with the phone, calls QaApi.updateUserInfo with an anonymous ResponseCallback that flips a one-element boolean array on success, and then polls with waitFor until the flag is set. If the call fails, onFailure does nothing, so the test just waits rather than reporting the failure. Other tests under the main-screen base already wrap calls like this in a helper that takes a lambda receiving the callback and returns the data. I am folding both bases into one JobsBase and renaming that helper to ok.

With that in place, bindPhone becomes a one-line ok call that passes the callback to updateUserInfo with the "phone" field. I expect ok to treat a failure as an error instead of stalling, but I still need to check that. I am keeping the phone constant and the JSON building as they are.

Everything that referenced AccountJobsBase or MainJobsBase has to switch over. That includes StartApp's static pointAppAtServer and waitFor calls, and the reply calls in AnswerJobsTest and SettingJobsTest. LoginJobsTest's logIn probably moves into the shared base. The forget-password tests should still pass once a bound phone is in place.